Several classes spell out fully qualified names inline, for example androidx.appcompat.app.AlertDialog on the loadingDialog field in HomeFragment. This makes the declarations noisy and inconsistent with the rest of each file. They should use normal imports and short names, with no change in behaviour.

HomeFragment declares its loadingDialog field as androidx.appcompat.app.AlertDialog, spelled out in full, while everything else in the file uses imports. The same habit shows up in LoginScreen, MainHistorique, MainCommercial and the MainHome$25 adapter. Those classes also write FirestoreRecyclerOptions, OnCompleteListener, OnSuccessListener, ListenerRegistration and AppCompatActivity in full. So I'm treating this as a cleanup across several files, not a fix to one field.

For this file it is enough to import androidx.appcompat.app.AlertDialog and shorten the field type. The type stays the same, so nothing that assigns or dismisses loadingDialog changes. The one risk is a name clash: if the file also imports android.app.AlertDialog or already refers to it, the new import would conflict or silently change what a short name means. I need to check for that before I add the import.

There is no runtime behaviour to test here, so a clean compile of each touched file is what I have to confirm.